The query-string helper and the response cache use names that don't match the map-style naming used elsewhere. Call sites like the category fetch should follow the renamed helpers, so new fetch code reads consistently. Fetching, caching and fallback behaviour must stay exactly as it is.

Category.fetch builds its URL from ApiConfig.baseUrl, "api/categories?" and HtmlFormatter.buildQuery(params). On a successful response it stores the raw body in the cache under that full URL before parsing, so even an unparseable body gets cached. On a Volley error it reads the cache for the same URL, parses that if present, and calls onError only when nothing was stored. The query helper is being renamed to toQueryString, and the cache's save/load to put/get. Category has to move to the new names along with ColorItem and the newer repositories such as NewsArticle, which already use toQueryString. Other remaining callers still need a look.

This is purely a rename. The URL-as-cache-key scheme, the ordering of caching before parsing, and the null check on the cached body all stay untouched. The one thing worth pinning in a test is that toQueryString produces the same string buildQuery did for the same params. If it does, URLs and cache keys are unchanged and previously cached bodies are probably still hit on error. A test should also check that an error after a successful fetch replays the cached list.